The loading screen finds the API base URL by looking up a TXT record for ApiClient.txtFromHost. That lookup currently runs through a separate dnslookup library. We want it to go through a standard, widely used Java DNS library instead. The behaviour must stay the same: query the record, strip the quotes, and set the API base URL.

Right now startGetDns starts a thread that builds a TxtLookup from ApiClient.txtFromHost with the arguments 16 and 1. The 16 is the TXT record type. It then calls execute(), checks getResult() == 0, takes the first answer's recordText(), removes the double quotes and assigns the value to ApiClient.retrofit. I want the dnsjava Lookup class here. Its constructor probably takes the same (name, type, dclass) shape, so the values 16 and 1 can stay as they are. The call becomes run(), getResult() == 0 still means success, and each answer's text comes from rdataToString().

TXT rdata from rdataToString() probably comes back wrapped in quotes, just as before. The existing replace of double quotes should therefore still give a clean URL, and the check for null or empty text stays in place. Other files need changes too. The Gradle dependency for dnsjava has to be added, and the dnslookup dependency probably removed. The DnsServer import and its use in the catch path still need a look, to see whether they still compile against the new setup.

A test should check three things. A successful lookup sets ApiClient.retrofit to the value without quotes. A failed result leaves ApiClient.retrofit unchanged. A lookup that throws does not crash the thread.